Because the saturation helper is a process-wide singleton that hands every view the same layer paint, setting one view's saturation also changes the colour filter of every view styled before it. Each view should keep the saturation it was given, whatever other views are set later.

Right now saturationView sets the saturation on the shared colorMatrix. It then puts a new ColorMatrixColorFilter on the single paint field and passes that same paint to view.setLayerType with LAYER_TYPE_HARDWARE. A view's hardware layer probably keeps a reference to that Paint rather than a snapshot of it. So the next call, which swaps the filter on the same object, changes the earlier view's filter too, at least the next time its layer is drawn. I could keep a paint per view in a map, but that holds onto views and adds lifetime handling a singleton shouldn't need.

Copying the paint each call with new Paint(paint) is simpler. The copy keeps whatever base settings the shared paint carries, and the filter goes only on the copy. The colorMatrix can stay shared if ColorMatrixColorFilter copies the matrix values when it is built, which I still need to confirm. The other SaturationView has the same shared-paint call and needs the same change, along with its class comment. A test should apply different saturations to two views and check that their layer paints are different objects and that the first view's filter is unchanged after the second call.